A stopped JMS connection still takes messages off the queue. A receive with a timeout, made while the connection is stopped, can grab a message that should go to other consumers. A receive left waiting across a stop does not pick up messages that arrived while stopped once the connection starts again. A stopped consumer should take nothing: its receives should time out, other connections should get the messages, and a waiting receive should be served after start.

In MessageQueue, match() only selects and locks a message for a registration whose processor's isValid() returns true. Today the synchronous processor in JMSConsumer stays valid when stopped as long as its timeout is positive, so a timed receive on a stopped consumer still takes messages. I am changing isValid() to be false while stopped or closed and not yet replied. Such a registration then just stays registered in match(), and the rewrite there is only an early continue with the same effect. The registration keeps waiting for a later match or for its timeout. That creates a gap. Nothing triggers a match when the consumer starts again, so a message sent during the stop would sit there until the next send.

So I am adding a public matchMessageProcessors() on the queue. It runs match() under the lock and calls fire() outside it, the same pattern the register path uses. It is declared abstract on AbstractQueue, exposed through QueueReceiver, and called from JMSSession after restart. Tests should pin down several things. A receive(500) on a stopped connection returns null after about that long, and receiveNoWait returns null. Another connection gets the message. A blocked receive() gets a message sent while stopped only after start().